Several home screens misbehave in ordinary use. On the editors' picks, trending and best-seller lists, both in the main tab and in their own screens, touching or scrolling the list while a pull-to-refresh is still waiting for its reply should leave the list intact and usable. Best sellers should still show the pages that come before a row that fails to parse. A genre list that is refreshed and then re-sorted should show the new order once. The genre and browse-all screens should still sort after the activity is recreated, for example on rotation. Each case needs a regression test.

The pager adapters in BrowseAllFragment, SubBrowseByGenreFragment, BrowseAllActivity and BrowseByGenreActivity keep their pages in an mFragmentArr sparse array. Pages only enter it from getItem. These are FragmentStatePagerAdapter subclasses. After the activity is recreated, the superclass restores the saved page fragments, and instantiateItem returns a restored fragment without calling getItem. mFragmentArr then probably has no entry for the visible page. A sort button that looks up the page there cannot reach the page on screen, so the list keeps its old order.

The simplest fix that covers every path is to override instantiateItem in all four adapters. It calls super, casts the result to BaseFragment and stores it under its position. New pages still go through getItem and then through this override, so storing them twice at the same index does no harm. I considered finding the page through the fragment manager instead, but this adapter gives its fragments no tags, so there is nothing reliable to look up. Turning off state saving for the pager would also throw away the user's place in it. The new method needs android.view.ViewGroup, and the two activities do not import it yet.

The other problems live in other files, and I still need to look at their causes. Touching a list while a refresh is pending probably goes wrong because the list or its adapter is cleared, or left in an inconsistent state, before the reply comes back. A tap or drag then reaches rows that are no longer there. Best sellers probably build their pages from the parsed rows, and one bad row currently throws away all of them. A genre list refreshed and then sorted probably gets its rows appended twice when the late refresh reply and the sort's reply both land. The tests have to fix the outcomes the user sees, whatever the cause turns out to be.

For the test file, I want a small helper that starts a pull without letting the looper run. It sends a down event, two moves and an up event to the list's parent, each further down the screen. That keeps the refresh pending. A second helper follows the pull with a drag on the list, and it counts as a tap when the start and end points are the same. A third builds MainActivity through an ActivityController, switches to the home tab and hands back the controller, so the test can call recreate. I need imports for SystemClock, MotionEvent, Robolectric, ActivityController, List and StubServer.

The pending-refresh tests check that the editors' picks list still starts with "The Ninth Gate" after a drag, and that the Weekend Binge screen starts with "Blade of Ash". Trending should still hold 14 rows in the tab and 10 in its own screen, and best sellers 10 in both. For parsing, the stub answers the bestseller endpoint with three empty rows and then a null. The test expects the home strip's pager to have exactly one page and one page indicator.

The genre refresh test taps the first tap-through from a pending refresh. It then starts a second pull, sorts, and expects exactly "Coffee for Two", "Paper Hearts", "Summer Letters" with no duplicates. The recreation tests open the genre screen and the completed browse-all screen from the home tab, recreate the activity and sort. They repeat the same steps with the standalone BrowseByGenreActivity and BrowseAllActivity. Each run must show the sorted names on the visible page, which is what proves the restored page is the one being sorted.